On the product detail screen, tapping "add to cart", "share", or anything that opens the bundle (suite) picker before the product details have loaded can crash the app. These taps should do nothing until the data they need has arrived.

Three click handlers read fields that are probably filled in only once the product request returns. `addcarClick` calls `dp.isSuite()` whenever a member is logged in. `shareClick` reads `dp.getImageurl()`, `getName()` and `getSellPt()` to build the WeiXin share. `openDialog` passes `psr.getSuites()` and `dp` into a `SimpleAdapter`. If the user taps before the response arrives, or after a failed load, `dp` or `psr` is still null and the handler throws a NullPointerException. I'd rather not disable the buttons until load finishes, because I'd have to track every view and loading path. A null guard at the top of each handler is local and covers every caller.

In `addcarClick` the login check stays first, so a logged-out user still gets `DialogLoginActivity` even when `dp` is null. I turn its `else` into `else if (dp != null)`. `openDialog` has to check both `psr` and `dp`. A test should tap each action while `dp` and `psr` are null and expect no crash and no presenter call. It should also check that the logged-out tap still opens the login dialog.